In QrHandler, the activity and web view passed into handle and showError are named with single letters, `a` and `wv`. That makes the QR dispatch logic and the error-dialog code harder to read than it should be, especially inside the anonymous click listener, where `a.dialog` says nothing about what it refers to. The parameters should have descriptive names that say what they are. Behaviour must not change at all: URL opening, script running, logging, and error dialogs should all work exactly as they do now.

Today handle(WebViewActivity a, WebView wv, String urlFromQR) builds a secure URL, extracts the QR type, and switches on it. Case "1" opens the URL through UrlHelper.openUrl. The next case fetches a script with HttpRequestTask.getString and runs it through WebViewScripts.runScript, and shows Strings.qrScriptError on failure. Case "errorUrl" and the default both show Strings.qrInvalid. showError(WebViewActivity a, int message) assigns a.dialog from BlinkApp.createMessageDialog, and the click listener dismisses a.dialog. The logic is fine. The problem is only readability: `a` and `wv` force the reader to look back at the signature, and the captured `a` inside the listener is easy to misread.

I'm renaming the parameters to `activity` and `webView` in handle, and to `activity` in showError, and updating every use in the method bodies. Adding local aliases or changing the signatures' types or order would add noise without any gain. Both parameters in handle and the one in showError stay final, and that matters because the anonymous View.OnClickListener still captures `activity` to dismiss the dialog. Parameter names in Java are not part of the method signature, so callers of handle need no change and nothing else in the project has to be touched. The one thing to check is that no local variable or field in these methods already uses the name `activity` or `webView`, which would cause shadowing. In the lines I'm touching, the only locals are `url`, `qrType`, `script` and the caught `e`, so the new names don't clash.

Tests don't need new behaviour coverage, since nothing functional changes. Any existing test that drives handle with each QR type should still pass: URL opened for "1", script run for the script case, and the qrScriptError or qrInvalid dialog set on activity.dialog and dismissed on click. Compiling cleanly confirms that every reference was renamed.